Live product-quantity updates from the driver's channel should reach the return list, so the displayed products stay current. The quantity-updates use case cannot be called the way the return-list listener calls it, and it relies on an unclear flow helper. Consecutive duplicate updates should also be dropped.

Right now `ListenOnProductQuantityUpdatesUseCase` exposes an `invoke` operator. It filters the repository's `productQuantityUpdates()` by the order id when details are given, applies each update to that order's basket in `onEach`, and then passes the flow through `k_2.f`, a helper whose behaviour is unclear. The return-list listener calls `listen()` on this use case, so I am renaming the entry point to `listen(details)`. I am replacing `k_2.f` with the standard `distinctUntilChanged()`, the same swap the canceled-events use case is getting. The repository interface and its Pusher implementation also need `productQuantityUpdates()` wired to the "product-quantity-updated" event, plus a model carrying the order id, product id and quantity.

`distinctUntilChanged` runs after `onEach`, so a repeated update still reaches the basket. Reapplying the same quantity is probably harmless. Because the model is a data class, the comparison is structural. A test should check three things: updates for other orders are filtered out, null details let every update through without touching a basket, and two identical consecutive updates emit only once.